After a user changes their password, the app sends them to the login screen, but nothing checks that this screen really comes up with their phone number and the new password already filled in, ready for one tap to the main screen. The existing check uses a login screen opened before the change, so it does not reflect what the user actually sees. We want confidence that the screen reached after a password change is prefilled with the new details and logs straight in.

Right now `changedPasswordLogsIn` builds a `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class).setup()` at the very start, before `modify("old123", "new456", "new456")` runs. It then reads `mPutPhone` and `mPutPass` from that early instance. That screen was created with a default intent, while the old password was still in force. It is not the screen `ModifyPassword` actually starts. Whatever the app puts into the real intent, or saves just before starting it, never reaches the screen being tested. So the test can pass or fail for reasons that have nothing to do with what the user sees. I could recreate or resume the early instance instead, but that still skips the intent the app built.

So I take the `Intent` from `shadowOf(a).getNextStartedActivity()`. I assert its component is `LoginActivity`, and only then build the login screen from that intent with an `ActivityController`. I keep the server-side check that "old123" now answers "203" before opening it. Then I assert the fields read `phone|new456|`, click `mBTLogin`, wait for it to finish, and expect `MainActivity` next. Building from the real intent covers the prefill whether it comes from extras or from stored data, so the test does not tie itself to either. At the end I call `destroy()` on the controller, probably so the finished login screen does not linger into later tests. The settings logout test gets the same treatment, which keeps the two flows consistent.